The screen-view runnable still refers to the old bundle-helper type and method names, while the rest of the measurement code has moved to a consolidated naming for the helper, its init check and parameter validation. It should use the current names so the project builds and reads consistently.

In run(), the runnable pulls configStore off the AppMeasurement behind screenTracker.context. It types it as BundleHelper, calls AppMeasurement.ensureBundleHelperReady on it, then passes bundleHelper.sanitizeBundle(sanitizeKey, bundle, null, false) into sendScreenView. Other call sites now use MeasurementBundleHelper, AppMeasurement.requireInitialized, and MeasurementBundleHelper methods. ConditionalEventTask, for example, reads appMeasurement.configStore as a MeasurementBundleHelper and calls requireInitialized on it. So this file probably no longer lines up with the renamed API.

I am only aligning names here. The field access, the arguments, and the fourth true flag to sendScreenView stay exactly as they are. Only the local's declared type, the init-check call and the validation call change, to MeasurementBundleHelper, requireInitialized and validateParams. I still need to check that validateParams keeps the same four-argument signature and return type that sanitizeBundle had. A compile of the module, plus a test that sendScreenView still gets the validated bundle, should pin this down.